Code that works with a style factory often needs the factory's theme, but the factory only hands back its style schemes. These may be missing, or may not be a theme at all, so every caller repeats the same checks. Callers also need a simple way to turn any style into a direct style carrying the same settings.

Right now `StyleFactory` only exposes the abstract `getSchemes`/`setSchemes` pair. A caller that wants a `Theme` has to handle two cases itself. The schemes may be null, in which case the built-in `SheetValidator.DEFAULT_STYLE` should apply. Or they may be a plain `StyleSchemes` rather than a `Theme`. I'll add a concrete `getDefaultTheme` on the abstract class so every factory gets the same behaviour. It returns the schemes unchanged when they already are a `Theme`, and otherwise wraps them with `new Theme(schemes)`. I'm relying on that constructor existing, which still needs a check. A cast-only approach would fail for plain schemes, so wrapping is required.

Separately, `StyleBuilder.build` is moving to return `DirectStyle`. Callers holding a generic `Style` will need a conversion, so I'll add a static `toDirectStyle`. It copies the borders, fill, font, format, alignments and quote prefix. A null style would throw, so callers must guard against that. Tests should pin down four things: null schemes yield the default style's theme, a `Theme` comes back as the same instance, non-theme schemes get wrapped, and all six fields carry over, quote prefix included.